The new student profile screen loads the student's own profile and uploads their photo and signature. Its view model needs the server API, but it takes that under a different name, and the app component offers nothing under that name. The screen should get the same shared API instance everything else uses.

AppComponentImpl today builds apiServiceProvider as a ScopedProvider over networkModule.provideApiService, on top of okHttpClientProvider. StudentProfileViewModel holds a lateinit repository of type ApiService that the profile screens set from the component. The component exposes nothing called repository, so the screens have no provider to read it from. I could point the screens at apiServiceProvider directly. Instead I am adding a final repositoryProvider field that is assigned apiServiceProvider itself. It is not a new ScopedProvider, so it hands back the same single ApiService and the same OkHttp client with the TokenAuthenticator, rather than a second copy.

The assignment has to come after apiServiceProvider is built in the constructor, or it would take a null. apiServiceProvider is not final, so if it is ever reassigned later, the alias keeps the old provider. That still needs a look. The screens that inject the view model probably need updating to set repository from this field. A test should check that repositoryProvider.get() returns the same instance as apiServiceProvider.get().